The flight schedule presenter is cluttered with redundant casts. Every call that forwards schedules, returns, departures or airlines to the view first casts the held view to FlightScheduleContract.FlightScheduleView, even though the presenter's held value already has that type: other calls on the same value, such as setRefreshing, setFilterEnabled and showSortBy, work without any cast. The casts make it look as if the view's type is uncertain and they add noise. The forwarding should read directly. Presenter behaviour must not change. This is part of a wider cleanup of unnecessary casts across the flight booking screens.

FlightSchedulePresenter2 extends ValueHolder, parameterised on what is probably FlightScheduleContract.FlightScheduleView. It reaches its view through the inherited value field. Some methods call the view directly: value.setRefreshing, value.setFilterEnabled and value.showSortBy. Others wrap value in an explicit cast to FlightScheduleContract.FlightScheduleView before calling showSchedules, appendSchedules, showFilteredSchedules, showAirlines, showReturns or showDepartures. Both kinds of call sit side by side in methods like applySort, so the field's static type already exposes those methods and the casts do nothing.

My plan is to drop each cast and call the method on value directly. I am not changing the type parameter or adding a typed accessor, because the existing uncast calls show the generic type already does that job. Runtime behaviour should be unchanged. Reading a field of generic type T as a concrete type already involves a compiler-inserted check, so an explicit cast to the same type only duplicates it. If the type parameter turns out to be some broader interface, the compiler will reject the bare calls rather than let them slip through. That compile step is the real guard here.

The other flight files get the same treatment: identity casts on callback results that are already typed, such as Order, FlightSearchResult, FlightOrderRincianTicket and HashMap<String, Double>, plus a redundant int cast and a Boolean cast. Comments that describe a ClassCastException thrown at the cast itself need adjusting or removing, because that cast no longer exists. In the price repository, the remaining point about failures surfacing where the map is read still holds. For tests, existing presenter tests should pass unchanged. A useful check is that each presenter method still forwards exactly its arguments to the matching view method, for example that showSchedules on the presenter calls showDepartures with the same list.